In the project document center, when a folder's contents are requested more than once before the replies arrive, or fetched again after an earlier load, its children show up twice in the list. Each reply should replace that folder's existing children rather than add to them.

Right now getNodeFile asks for a folder's children, parses the reply with DocumentParse.paseNewDocument and, when the list is not empty, inserts the entries right after the folder's row as it stands at that moment. Nothing clears what an earlier reply for the same folder already put there. If two requests for one folder are in flight, for example after a quick collapse and expand, both replies insert and the children appear twice. I want each reply to replace rather than append, so I'll call removeAllChildFile(folder.getId()) just before building the new list. That helper is already in the class, probably removes the rows whose parent is this folder, and saves me from tracking request tokens or blocking expands.

I need to check that it also removes nested descendants and does not remove the folder row itself. An empty reply still leaves the old children in place, since the removal only runs inside the non-empty branch. A test should fire two replies for one folder and check that the children appear once, after the folder row.